Stepping into the arcenciel portal block should carry the entity to the arcenciel dimension, or back to the overworld from arcenciel, and keep its x, y and z. Today the trip goes through the game's default teleporter, which only serves the nether and the end, so travel to and from arcenciel does not behave as a mod dimension should.

In func_196262_a, on the server side only (when world.field_72995_K is false), the block builds the RegistryKey for super_axmod:arcenciel. It picks the target ServerWorld as the overworld when the entity is already in arcenciel, and arcenciel otherwise. It then calls entity.changeDimension(target) with no teleporter. That single-argument form probably falls back to the game's default teleporter. That teleporter is meant only for the nether and the end, so it is the wrong placement logic for a custom dimension. I want the entity to arrive at the same x, y, z in the target world.

The simplest fix is the two-argument changeDimension, passed an anonymous ITeleporter that overrides nothing. This assumes the interface's default methods keep the entity's position and build no portal. That assumption needs a look against Forge's interface before I rely on it. I would rather not write a full portal-building teleporter, since keeping coordinates is the whole requirement. I also need the import of net.minecraftforge.common.util.ITeleporter, and the comment should explain why the default teleporter is avoided.

A test should check a round trip from the overworld to arcenciel and back. It should pin down that the coordinates are kept both ways and that nothing happens on the client. One edge case needs a look: y may land inside terrain or outside the target world's height range.